In the table mouse handler's click logic, the booleans `isDefaultBtn1` and `isDefaultBtn2` have names that suggest mouse buttons, but they actually mean "single click with Alt held" and "double click". The misleading names make the default-action condition hard to read. Rename them so they describe what they test, and leave behavior unchanged.

In `mouseClicked`, the default action fires when the event is not a popup trigger and one of two flags holds. The first flag is true when the click count is exactly 1 and Alt is down. The second is true when the click count is exactly 2. The comment above them says the same thing. The names `isDefaultBtn1` and `isDefaultBtn2` suggest button 1 and button 2, though neither one checks which button was pressed. A reader could easily think this is per-button dispatch.

I am renaming them to `isAltClick` and `isDoubleClick`. The new names match the comment and make the `if` read as it behaves. I am keeping them as separate locals rather than inlining the expressions into the condition, because named locals document intent better. The comparisons, the popup-trigger guard, and the rest of the method stay exactly as they are. Both flags are local to this method, so no other code needs to change. This is a pure rename, so existing behavior tests need no changes.